Across the vehicle screens, parameter null checks and equality tests call an opaque helper, O1.i_2, through the short names e and a. The call sites don't say what they do. We want them to use the standard, self-describing Kotlin runtime checks so the code is easier to read and maintain.

In TransportPanel the animated-content lambda first checks its receiver, scope, by calling O1.i_2.e with the label "$this$AnimatedContent". Only then does it map kind to an index through ScreenStateMap. The sibling classes use the same helper for their parameter checks: TripFormSubmitter, NoteSubmitter, DismissHandler, the page-content classes and ScreenRouter. SelectItemAction, MaintenancePageContent and ScreenRouter also use O1.i_2.a for null-tolerant equality. I take e to be a not-null parameter check and a to be the equality helper. The names say nothing, so every reader has to look them up.

I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add the import in each file. I am not writing a local wrapper, because that would just move the obscurity somewhere else. Behaviour has to stay as it is. The same value is checked with the same label string, at the same point and before the index lookup. A test should still see a null receiver rejected with the parameter name "$this$AnimatedContent", and a non-null one go on to the index lookup. Other files probably still call O1.i_2, so I still need to search the project for any remaining uses.